The engine class `bluelava` now has a fixed static contract, and screen size is read through `screenWidth()` and `screenHeight()`. HUD rendering still calls the old getter names, so the HUD drawing code no longer compiles against the engine. The HUD should use the contract's names so that it builds and keeps laying out its screens exactly as before.

Three HUD screens in HudRenderer start the same way. Each draws a gradient into `bluelava.backgroundImage`, gets its Graphics, and then reads `bluelava.getScreenWidth()` and `bluelava.getScreenHeight()` into locals. Those locals drive the vertical centring, for example `((screenHeight - 40) / 2) + 6` followed by `y -= 30`. The engine skeleton only declares `screenWidth()` and `screenHeight()`, both static, so these calls no longer resolve. The fix is a straight rename at each of the three call sites. I'm not adding back old-named wrappers on the engine class, because the skeleton is the agreed contract and other states such as DemoOverState are being moved to it the same way.

The arithmetic stays untouched, so layout depends only on the values the engine returns. The skeleton currently returns 176 and 220, so the comment's example of 208 is just an illustration. Any other callers of the old names in other files probably need the same rename; I'll check for that. A test should check that each HUD screen still computes the same starting y for a given screen height, and that the file compiles against the contract.